A name search can hang the phone. When the typed ending's last letter matches no name in the chosen list, the screen never leaves the searching state and never shows a result list. Loading the index data can also stall once it reaches a ';' separator. The search should always finish: it should show the matching names when there are any, and an empty result when there are none. Index loading should read every entry up to the end marker. A user should never be stuck waiting on a search that cannot end.

The suffix lookup runs a binary search over the records of the current gender. It compares the last character of suffixText with the last character of the midpoint record, ch1, using raw char values. If the suffix letter is smaller, searchHigh becomes the midpoint. If it is larger, searchLow also becomes the midpoint. The loop's only exit is searchDone, which is set once charMatches accepts the midpoint. When no record ends in that letter, the range shrinks until searchHigh is one above searchLow. From then on the midpoint is always searchLow, and setting searchLow to that midpoint changes nothing, so the loop spins forever. To fix it I move the lower bound to k + 1 and also require searchLow < searchHigh in the loop condition. This is the usual half-open form, since searchHigh = k already excludes the midpoint. An empty range now ends the loop cleanly. The lookup still depends on the index being sorted by last letter, and I update the comment to say the loop also stops when the range is empty.

In the index loader the while has no braces, so its body is only the if (char)array[stopPos] != ';' statement. The stopPos++ that follows it, and the brace after that, sit outside the loop. A ';' byte therefore leaves stopPos where it is and the loop never advances past it. I add explicit braces so the increment runs on every pass, and I add a brace to close the enclosing block. The overflow behaviour described in the comment, where the catch ends the parse, is unchanged.

Tests should drive a real search through the UI and assert that it reaches the result-list state. One case should have an ending that matches nothing and expect an empty candidate page. Other cases should still return the expected names across pages.